The file column renderer is hard to read and maintain. Its parameters have opaque names such as y, y1, y2 and b. The directory part of a path is styled with a bare number, 15, so nobody can tell at a glance that it means a grey colour. The same text-builder argument is called sink in one method and b in another. I would like this class cleaned up so that names say what they hold and the colour is obviously grey. Rendering, icons and sort order must behave exactly as they do now.

The renderer has four relevant methods. renderChange null-checks its arguments and delegates to the static renderPath with the change's repository path. iconFor picks a view from the change type: Perspective.FIRST for ADDITION, with further branches for REMOVAL and others. compare orders two changes by PathComparator.TREE_ORDER on their repository paths and flips the result through ByteArrays.applyOrder according to startAtGreatest. renderPath appends the parent directory's relative path plus a slash in a TextStyle built from 15, but only when the parent exists and is not the root. It then appends the file name unstyled.

The problem is purely readability. The ChangeSet parameters are named y, y1 and y2, and renderPath names its builder b while renderChange calls it sink. I am renaming these to change, change1, change2 and sink, so each method reads the same way. The literal 15 is an SWT system colour index, and the name for it is SWT.COLOR_GRAY. Using that constant requires importing org.eclipse.swt.SWT, which is fine because this code already sits on an SWT-based GUI layer. I could instead add a local named constant, but referring to the toolkit's own constant is clearer and cannot drift. Before relying on it I should confirm that SWT.COLOR_GRAY really equals 15 in the SWT version on our classpath, so the rendered colour does not change.

Nothing about control flow changes. The null checks keep their argument indices and messages, so exceptions stay identical. The root and null-parent check in renderPath is untouched. The renames are all local parameters, so callers are unaffected. renderPath is public static, but Java parameter names are not part of its signature.

A test should show that behaviour is unchanged. For a nested path, renderPath should append the parent's relative path with a trailing slash in the grey style, then the file name. For a file directly under the root, only the name should be appended. Passing null for either argument should still raise the same IllegalArgumentException with index 0 or 1. compare should still honour startAtGreatest, and iconFor should still map each change type to the same view.